The GUI tests for the parameter table and the edit menu each carry their own private copy of a helper. The helper runs a value-returning block on the Swing event thread and hands back its result. The copies are identical, so any fix has to be made twice. Test code should have one shared version of this helper, alongside the other event-thread utilities, that every test can use.

ParameterTableTest and EditMenuTest each define the same private static onEdt(Callable<T>). It calls SwingUtilities.invokeAndWait, stores c.call() in an AtomicReference, and wraps any checked exception in a RuntimeException. FreshStart already offers a public static onEdt(Runnable) plus other test helpers such as find, so it is the natural home. I'll add an onEdt(Callable<T>) overload there with the same body and statically import it in both tests. I won't create a new utility class, and I won't make the Runnable version return null.

The part to be careful about is overload resolution. A lambda such as () -> btp.isFocusOwner() returns a value, so it should pick the Callable overload. Void-bodied lambdas should still go to the Runnable overload. I probably need to check that callers of onEdt(Runnable) that use expression lambdas, like method calls, don't become ambiguous.

Both test classes lose their private copies. They also lose the Callable and AtomicReference imports, which FreshStart now needs. Their existing assertions, such as waiting for focus to settle, already test the shared helper.